The native ad listener for the video-creating screen casts the result of creatingDialog.findViewById to FrameLayout, which the generic return type already makes unnecessary. The wanted outcome is the same placeholder lookup without the redundant cast, so the code is less cluttered and the compiler's redundancy warning goes away.

When a native ad arrives, this listener stores it on creatingActivity.nativeAd. It then looks up fl_adplaceholder inside creatingDialog, not in the activity layout, and explicitly casts that lookup to FrameLayout. findViewById on a Dialog probably returns a generic T extends View, like the activity and view versions. That means the assignment to a FrameLayout variable is inferred, and the cast adds nothing. Sibling listeners and adapters are being cleaned the same way, so this is one piece of a wider tidy-up.

Behaviour does not change. If the view is not a FrameLayout, the inferred cast still throws at the assignment. If the dialog's content is not set yet, the lookup still returns null, which the existing comment warns about. I am keeping the cast on the inflate call, because LayoutInflater.inflate returns View and still needs it. A compile plus one ad load in the dialog is enough to confirm the placeholder fills as before.